The gallery picker always opens with nothing ticked, so a caller who reopens it to add or change pictures loses what the user already chose. Callers should be able to hand in the current selection and have the picker start from it. The finished result should also carry a code that callers can tell apart from an ordinary RESULT_OK.

Right now PhotoSelectedThumbnailActivity fills its own `selected` list only from taps. It starts empty on every onCreate and returns RESULT_OK with "tu_ji" when "完成" is pressed. There is no way for a caller to seed it. Sibling screens already take their input through a public static list; the new PhotoSelectedSliderActivity reads `imageList` that way. So I'll follow the same pattern with a static `selectedImages` and copy it into `selected` in onCreate when it isn't null, rather than pushing a possibly long ArrayList through the intent. I copy instead of aliasing so that toggling in the grid doesn't modify the caller's list. I'll also return a dedicated code, 257, exposed as a public constant, so callers can distinguish this result.

The static field is never cleared here, so a stale list from an earlier caller could carry over. Callers probably need to reset it to null or to their own list before each launch. The preselected count could also exceed maxImageSelectCount; the grid's limit check still needs a look. Every caller that currently tests for RESULT_OK must switch to the new constant, or it will silently drop the selection. A test should cover three things: that a seeded list shows up ticked, that a null seed starts empty, and that "完成" returns 257 with the selected paths.